The download and progress callback types for offline packages are spread across several classes, so the resource manager and the Lua callback adapters each implement or store a different interface. I want a single shared pair of callback contracts on the offline loader base class, so that every implementer and caller agrees on one type.

Today `OfflineLoader` holds `resources`, `rootNode`, a `url` string, state fields, a `buffer` and a `loaded` flag, and it defines no callback types. `OfflineResourceManager` stores `DownloadListeners.ListListener` and `ProgressListener`. `ResourceListCallback` and `ProgressCallbackAdapter` implement the nested types on `OfflineDownloader`. The same two contracts therefore live in several places. I plan to declare both interfaces on the base loader, because every loader and manager already depends on it. One takes a `List` of resources that failed when a download ends. The other takes total and current progress as ints. This means importing `java.util.List`.

The end-of-update call in the manager must become `onListLoaded(failedList)`, and its setters need the new parameter types. I also rename the `url` field to `path`, so any subclass that reads `url` still needs a look. A test should check that the update listener receives the failed list, including an empty one, and that both adapters can be registered through the manager's setters.